When a chunk write fails during an incoming file transfer, the error is only logged. The transfer carries on with a gap, and a later "done" still finalizes the file and reports it as completed. A failed chunk should fail the whole transfer so that a truncated file is never reported as received. The output stream should also always be closed at finish, even when the flush fails.

In the chunk branch, a Throwable from the write is caught, logged under "RmsFileTx", and then ignored. `sender.currentIncoming` still points at the same `incoming`, so later chunks append after the hole. When "done" arrives, the finish path takes `incoming2`, clears `currentIncoming`, flushes, closes and reports completion. To stop that, on a write failure I clear `sender.currentIncoming` and close `incoming.outputStream`, swallowing any close error. A later chunk or "done" then finds nothing current and does not finish the file. I drop the transfer here rather than adding a "failed" flag that finish would have to check. Clearing the state reuses the existing "no current transfer" handling, which I still need to confirm quietly ignores stray chunks and "done".

In the finish path, a flush that throws currently skips `close()`, because both calls share one try and the catch ignores the error. That leaks the stream. I nest the flush in try/finally so `close()` always runs. A test should feed a chunk whose write throws, then send "done", and check that no completion is reported and the stream is closed. A second test should make the flush throw and check that close still runs.